The test that checks that unrunnable archives are refused, and that the installed game stays, also starts a GameActivity it never uses. That is setup with no purpose. Starting the game engine is once-per-process state, and other test classes in the suite track it. The test should check only the importer, with no game running underneath.

Right now archivesThatCantRunAreRefusedAndTheGameStays installs a game and builds a GameActivity with Robolectric. It then runs several bad archives through the importer, asserts that the build id is still "00112233445566778899aabbccddeeff" and that the FTL file is still installed, and finishes the activity at the end. Nothing in between uses the activity, because every check goes straight through Importer. Other test classes treat GameActivity's sNativeStarted as process-wide state and reset it through PlayTest.newProcess. Starting an activity here probably marks the engine as started for no reason, and it adds side effects such as engine.log writes that this test does not care about.

I'll remove the activity creation and the matching a.finish(). I won't wrap it in a reset, because the test never needed a running game. The Activity import may now be unused in this file, so I need to check that. The assertions stay as they are: each refused archive leaves the build id and the installed file unchanged.